The rotate/crop screen misbehaves in three ways. Pressing apply without choosing a turn still rotates the video by 90 degrees. Mirror left-right cannot be switched off once pressed. Reset only reloads the preview, so the next apply still stacks on the last result. Separately, the compress and filter screens report success and close even when copying the result to public storage fails. Apply should follow exactly what the user picked, mirror should toggle, and reset should really start over from the source. A failed export should show an error and leave the screen open. The tests should hold all of this in place.

In VideoRotateCropActivity, initView sets degree to 90, so an apply with no turn rotates the clip. The mirror case only ever sets hasMirror to true. tvReset points the video view back at sVideoPath but keeps resultPath, so the next apply builds on the previous output. In the compress and filter export callbacks, accept ignores the Uri: it always shows the success string and calls finish, even when the copy gave back null.

The fixes follow from that. degree starts at 0. Each mirror press flips hasMirror. Reset clears resultPath, so the source is the input again. I could have made reset also zero degree and hasMirror. But the new test presses mirror twice after reset and expects a plain turn, which only works if the toggle itself clears mirroring. For the callbacks, a null Uri now shows the other string and leaves the activity open. That seems better than trying to check the copy elsewhere, since the callback is where the outcome arrives.

Several tests depend on the old start of 90 and need updating. rotateTurnsTheClipAndSaves first applies with no turn and checks the size stays 320,240. Then it presses right, applies, and expects 240,320, waiting for a result other than the previous one. rotationsOutside0To270StillGiveAResult drops one left press, because a single left from 0 now reaches -90.

The new tests pin the rest down. One turns the quiet clip right and applies. Then it resets, toggles mirror on and off, and applies again. It expects 240,320 and a first frame nearly identical to the first turned result, which proves the second apply started from the source and was not mirrored. Another opens the compress screen and saves before compressing. It expects the save_failed toast and an activity that is not finishing; I still need to check that the string id the callback now shows really matches save_failed. The existing save-without-result check on the rotate screen already asserts that the activity stays open.